The coin-store tutorial spotlights pile up. When the game reports several events close together, each one queues a spotlight, so the player gets stacked overlays. A step they have already tapped away can also come back. Only one spotlight should be visible at a time, and a step that is complete should never show again. Otherwise the tutorial looks broken and gets in the player's way.

Right now showSpotlight posts a Runnable after delayMs. When it runs, it builds a SpotlightView around the target and adds it to the root view at match-parent size. A tap removes the overlay and completes the step. Nothing is checked when the Runnable fires. If two requests for step 1 arrive close together, for example the start text on GAME_MODE:READY and the spin button on a loaded event, two overlays get added. A request that arrives after the step is done adds one anyway. The check has to happen inside run() and not at post time. The delay means the step can be completed, or another spotlight can appear, while the Runnable is still waiting.

I will keep a reference to the spotlight most recently added. In run(), I return early if isStepComplete(step) is true or if that spotlight is still attached to its window. Using isAttachedToWindow() means I never have to clear the field. Once the tap removes the overlay from its parent, the old view stops counting as showing. This also covers a window that has been torn down.

The test should check four things. Exactly one overlay shows after the two step-1 requests, and it sits around the expected control, which I read through the mTarget field. A tap completes the step. A later step-1 request adds nothing. Two spin requests produce a single step-2 overlay.